The sticker picker's adapter and view holder are named as if they handled fonts. They are called AddTextFontAdapter and FontHolder, but they show sticker thumbnails and add the tapped asset as a sticker. Inside the ad-closed callback, a local is called bitmap1 only to avoid clashing with the outer bitmap. The frame picker has the same problem: its list field is named stickerList, and it uses names like fontAdapter1 and manager1. Anyone reading this code is misled about what it does. The names should describe stickers and frames, with no change in behaviour.

Today the sticker fragment builds a horizontal RecyclerView and attaches a private inner adapter named AddTextFontAdapter. Its holder class is FontHolder. Nothing here has to do with fonts. Each bind decodes an asset by path for the thumbnail, and tapping adds that asset to stickerLayout, sometimes after an interstitial closes. The javadoc above the class already describes it as showing one thumbnail per asset path, which contradicts the class name. The name was probably carried over from a text-font picker with the same structure. Either way it sends readers looking for font logic.

I'll rename the adapter to StickerAdapter and the holder to StickerHolder. That means updating the generic type argument on RecyclerView.Adapter, the cached viewHolder field, the onCreateViewHolder and onBindViewHolder signatures, the nested class and its constructor, and the adapter constructor. The construction site in the fragment changes too, and its local becomes stickerAdapter. Both classes are private or nested inside the fragment, so I expect no outside references. A quick project search is still worthwhile in case a layout or another class mentions them.

In the onAdClosed callback, the local bitmap1 can simply be called bitmap. It is declared inside the anonymous listener's method, so it shadows the outer bitmap in onBindViewHolder. Java allows this because the inner declaration is in a nested class's method body, not the same scope. It stays readable because the inner one is only used within that try block. I'm not going to restructure how the asset is decoded twice, or how failures are swallowed with printStackTrace. This is purely a naming pass.

The frame fragment gets the same treatment for consistency. Its adapter name FramAdapter stays, but the holder becomes FrameHolder. The path list field and constructor parameter change from stickerList to framePaths, and the locals manager1 and fontAdapter1 become layoutManager and frameAdapter. I'm leaving the fragment class names, the sticeritem layout and IDs like cancel_addtxt alone. Renaming resources touches XML and is a larger change.

There is no behaviour to test beyond compiling. A sanity check should confirm that the sticker strip still lists thumbnails and adds the tapped sticker, including after an ad is closed. It should also confirm that the frame strip still replaces the overlay with the chosen frame.